The foreground remote-config refresh is wired to a per-activity lifecycle tracker. It uses an unclear third-party callback type, so it reacts to activity resume and pause, not to the whole app changing state. It should use the app-wide foreground/background notifications and a plain runnable, which keeps the refresh tied to real app transitions.

Right now AppForegroundFrcRefresher holds remoteConfigRefresher as a `wl_2` from com.ironsource, a type whose meaning is unclear. On cleanup it removes its callback straight out of `ActivityLifecycleTracker.getInstance().listeners`. That reaches into a public list on a per-activity tracker, and ActivityCallbackAction runs its action in onActivityResumed, so the refresh probably fires on every activity resume, not only when the app returns to the foreground. I'm moving both classes to AppStateController. ActivityCallbackAction becomes an AppStateChangeListener that runs its action in onAppGoForeground and does nothing on background. The field type becomes plain Runnable, which only needs run().

I use removeAppStateChangedListener instead of touching a list directly, so the controller manages its own state. The null check on callback stays, and so does clearing it after removal, so a second unregister stays a no-op. The registration side probably needs the matching add call, and that still needs a look. A test should check that the action runs once per app-level foreground transition and not on background. It should also check that after unregistering, a later foreground no longer triggers it.